If the group property page is rotated or otherwise recreated while it is still loading the group's details, the new page can fail to show the group properly. It should always end up showing the right group, here its name, once loading finishes. Rotating mid-load is common, and users should not land on an empty or broken group page.

GroupPropertyActivity asks groupModel for the group's properties using the "id" extra from the intent. Nothing ties that request to the lifetime of the activity instance that made it. If the activity is recreated while the request is still pending, the reply probably goes back to the destroyed instance's callbacks and views. Meanwhile the recreated instance sends its own request and may be left in a confused state. My fix is to override onDestroy and call groupModel.destroy() when groupModel is not null, before super.onDestroy(). A request still in flight then belongs to the old instance and gets dropped, and the new instance asks again. I still need to confirm what destroy() actually cancels in the model. Guarding against null covers an activity that is destroyed before the model is created.

The test builds the activity with a real group id. It holds the server inside whileServerWaits while the activity is set up and recreated, so the first request is still pending during the recreate. It then waits for tv_group_name to exist, settles, and asserts the recreated activity shows "Owls". The test needs the Robolectric and ActivityController imports.